The upload logic keeps its in-flight tasks in a plain HashMap that both the calling code and the worker threads' chunk callbacks read and write. Every access is currently wrapped in its own hand-written synchronized block. This is noisy, and it is easy for a future access to forget the lock and corrupt the map. Thread-safety should hold for every access to the task map without relying on each call site to remember it. The separate readability check on the local file also carries a leftover null test that makes the flow harder to follow, and that should be tidied up too.

Today taskMap is a package-private HashMap. startTask puts the task in before uploadChunks, the progress and completion callbacks put or remove it from whatever thread delivers them, uploadChunk looks it up by id, and resumeTask, completeTask and failTask fetch it by fingerPrint. Each of those single operations sits inside its own synchronized (taskMap) block. The locking is correct as far as it goes, but it lives at ten call sites, and an eleventh that omits it would race with the callbacks on an unsynchronized HashMap.

I will make the map itself carry the lock by declaring it as a Map wrapped with Collections.synchronizedMap. It locks on the wrapper for every get, put and remove, which is exactly what the existing blocks do, since each one wraps a single call. Once the map does its own locking, every explicit block becomes redundant and I can reduce it to the bare call. I prefer this over ConcurrentHashMap because it keeps the semantics identical to the current coarse lock, including permitting whatever key and value handling HashMap allows. Keeping the locks at each call site would leave the same trap for the next person to fall into. I will add a short comment on the field stating that both worker callbacks and callers use it.

The compound sequences do not get any more atomic than they are now. resumeTask, completeTask and failTask fetch a task and then act on it outside the lock, and the success callback's put after uploadChunk works the same way. The old blocks covered only the single map call too, so nothing here is lost. I also need to check whether anything in the class or package iterates taskMap, because iteration over a synchronized map still needs a manual synchronized block on the map. The field's declared type changes from HashMap to Map, so any other code in the package that refers to it as a HashMap needs a look as well.

In uploadChunks, a RandomAccessFile is opened and closed only to prove the file is readable, and the result is kept in raf so that the later check can test raf != null. I will collapse the open into a single expression with a comment explaining its purpose, and reduce the condition to nextChunk < chunkCount. This is only equivalent if the catch block leaves the method after logging. If it falls through, a failed open would now go on to upload chunks. I must confirm what follows printStackTrace before removing the null test. The raf in this method is never reused for reading, because each chunk reopens the file, so nothing else depends on the variable.

The invariant noted in startTask still holds: the put happens before uploadChunks, so the lookup in uploadChunk finds the task. uploadChunk still dereferences the result without a null check, which is unchanged by this work.

A test should start several tasks and drive their callbacks concurrently from multiple threads, with puts on progress and removes on completion, stop and error. It should assert that the map ends empty and never throws. It should also check that a task is present in taskMap when uploadChunk first runs, that resumeTask, completeTask and failTask still find a task by its id, and that an unreadable file path does not start any chunk upload.